The measurement detail screen only refreshes its reading list and chart when a screen it opened sends back a result. If the user returns any other way, the detail screen keeps showing stale readings. One example is the full record list, which opens from a tap on the chart; after a delete there, the detail screen still shows the deleted reading. Whenever the detail screen comes back to the front, it should show the current readings. Its chart should also keep the date range the user had picked, such as the year range.

Right now the detail tests stand for "the add screen saved and closed" with `shadowOf(detail).receiveResult(add.intent, RESULT_OK, null)` followed by `TestUtil.flush()`. That pins the reload to the activity-result path. The chart tap opens `ShowAllRecordActivity` through a plain start, which the test reads back with `getNextStartedActivity`, so no result ever comes back along that route. The reload therefore has to be tied to the screen returning to the front, not to a result code. The tests should model the real thing the user does: the other screen closes and the detail screen resumes.

To drive that, the tests need the Robolectric `ActivityController` rather than just the activity. The shared helper in `Readings` builds and sets up the controller and returns it. `startDetail` delegates to it, so callers that only want the activity keep working. A second helper runs pause, stop, restart and resume on the controller and then flushes background work, because the list and chart load off the main thread. In this test the detail screen is opened through the controller. The `receiveResult` call is replaced by that helper, and the `RESULT_OK` import goes away. The add-reading test and the show-all test move the same way. The show-all test now opens from the chart tap, so it also exercises the no-result path.

The test should pin down two things. After a new 72 reading is inserted and the screen comes back, the list reads 72, 71, 70, 69.5. The chart fragment should also be a new instance, not the old one, while its `filterdataby` argument is still "year". Keeping the year range is the edge that matters: a naive reload in resume could fall back to the default range. I probably also need to check that the first resume during setup does not load the data twice.